Two failures in the test host. A service that calls plain stopSelf() without a start id is never treated as stopped, so it stays alive. Saving a screenshot to a bare file name with no directory part crashes. Both should work.

stoppedBySelf only counts a stop when the recorded stop id equals lastStartId. That is right for stopSelf(startId), which must not stop the service if a newer start arrived. But the no-argument stopSelf() carries no start id, and the shadow probably records it as -1 or 0, so it never matches and the service looks alive. I will treat a non-positive id as an unconditional stop, checked after isStoppedBySelf. A positive id that differs from lastStartId still does not stop the service. Tests should pin down that plain stopSelf() stops, that the matching id stops, and that a stale id does not.

The screenshot path calls file.getParentFile().mkdirs(). getParentFile() returns null for a bare relative name, which throws a NullPointerException. I will create the parent directory only when there is one. A test should save to a bare name and to a nested path that does not exist yet.